Member level names and grade icons live in several separate config holders with inconsistent field names. The sign-in check-in text and every other screen that shows a member's grade should read the same level data from one place, so the tables cannot drift apart.

When a check-in day has a nonzero level, SignInDaysView appends a privilege-bonus note built from MemberLevels.levelNames[level]. It does this in both the points-and-experience branch and the other branch. Elsewhere the same kind of data comes from LevelConfig, and from LevelIcons under three names: gradeIcons, ICONS and icons. This scattering is the problem. A new level added to one table but not another gives different labels or icons on different screens. I'm moving all callers to a single GradeResources class that exposes gradeNames and gradeIcons, and in this file I'm switching both appends to GradeResources.gradeNames.

The indexing stays as it is. Level 0 still adds no note, and any other level indexes the array directly. The existing comment warns that a level past the array end throws, and that remains true. That means gradeNames has to keep the same entry at each index that levelNames had. A test should pin that index-to-name mapping and check that the array covers every level the server can send. Once no caller references MemberLevels or the old icon holders, they can probably be deleted, but I still need to look for any remaining uses first.